The toggle click handlers have names that do not match what they do. On the favorites screen, LocationsToggleClickListener actually drives the favorites toggle, and the all-locations toggle uses FavoritesToggleClickListener2. FavoritesToggleClickListener serves the day list on another screen, which calls days "notes". Each handler should be named for the toggle it serves, so the code is readable, with no change to what the user sees.

Right now LocationsToggleClickListener, despite its name, clears allToggle, binds a FavoritesAdapter over favorites.favorites and calls loadFavoritesFor with the static selectedLocation. In LocationListFavorites it is attached to favoritesToggle, and allToggle gets FavoritesToggleClickListener2. Meanwhile FavoritesToggleClickListener belongs to LocationListActivity and loads DayEntry rows through NoteAdapter and loadNotes. So "favorites" means one thing on each screen, and a reader cannot tell which handler serves which button. Swapping the bodies is less work than renaming everything around them. I move the favorites logic into FavoritesToggleClickListener. LocationsToggleClickListener then becomes the all-locations handler: it unchecks favoritesToggle, binds a LocationAdapter over favorites.locations, and calls searchLocations with null keys and empty strings for an unfiltered list. I still need to check that this matches what FavoritesToggleClickListener2 did before it goes.

On the activity side, notes, noteAdapter, loadNotes and favoritesToggle become day names, and the old handler moves to a days-named class. DatePickedListener, ListToggleListener and the layout wiring have to follow these renames. I also need to check that nothing else still refers to FavoritesToggleClickListener2. A test should pin down the behavior on the favorites screen. Tapping the all toggle unchecks favorites and shows the unfiltered locations. Tapping the favorites toggle unchecks all and filters by selectedLocation. Tapping a toggle that is already checked leaves it checked.